In the search results screen, the private handler that receives the finished search cursor is named onSearchCompleted2. The stray numeric suffix makes the name misleading and out of step with the method's own purpose. It should carry a plain name so the code reads clearly and matches its neighbours.

ViewSearchResultsActivity has a private method, onSearchCompleted2, that takes the result Cursor once a search finishes. The static helper deliverSearchResults hands the cursor to it, and a comment in the setup code, where the adapter is created with a null cursor, points readers to it. The "2" suffix carries no meaning. Other activities have the same kind of suffix on their private methods, for example setupListView2 and showCatalog2, where the debug log text already uses the plain name. So the aim is to rename across the board rather than touch this one class alone.

Since the method is private, only this class can call it. Renaming it to onSearchCompleted means updating the call in deliverSearchResults and the comment that names it. Nothing else should change in behaviour. The public static entry point keeps its name, so outside callers are unaffected. I still want to check that no other onSearchCompleted overload already exists in the class. A test only needs to confirm that deliverSearchResults still passes the cursor to the handler and the list fills as before.